The code that builds the chart's max/min popup and the floatToString helper in StrategyChartView uses short, unclear local names such as ppop, x, x1, str, dd and sourceDate. The same kind of value gets a different name in each loop, and "sourceDate" is misleading because the value is a formatted number, not a date. This makes the popup sizing and text code hard to follow and review. Please give these locals and the parameter clear, consistent names. The popup content, its size and floatToString's output must stay exactly the same.

The popup code picks a StrategyEntity from mPointsLeft at either maxIndex or minIndex. It then takes popupY from getYLeft of its getOrr() value and popupX from getXLeft of the index. For popType 1 it makes one pass over maxList to find the longest name. A second pass pads shorter names with two spaces per missing character into a names array. A third pass adds names[i], two spaces and formatValue of the yield to results, adding dp2px(12) to popupHeight for each row. The min branch adds the name and formatted yield straight from minList. floatToString formats with "%.2f" and then strips trailing '0' and '.' characters while the string still contains a dot.

Nothing here is broken. The trouble is that the names hide intent. The chosen chart point is called ppop in both branches. A stock bean is x1 in two loops and x in two others. The padded name is str, the float parameter is dd, and the formatted text is sourceDate, which suggests a date where there is none. A reader has to re-derive each variable's role, and that is exactly where a sizing or alignment mistake would slip through.

I will only rename. The point becomes popPoint, every StockBean loop variable becomes stock, the padded string becomes name, and in floatToString the parameter becomes value and the working string becomes text. I also drop the stray space inside results.add( in the min branch. The code itself tempts larger changes: the first two maxList loops could be merged, the padding could use a StringBuilder, and the two branches share the popupY, popupX and height logic and could be folded together. I am leaving all of that alone. Mixing restructuring into a rename makes the review harder, and popupHeight depends on the order and count of those loops. Any behavioural change to floatToString's formatting also belongs in its own change, not this one.

The main risk with renames in Java is collision. Each stock variable is declared inside its own for-loop body, so reusing the name across loops is legal. However, none of the new local names may match a local already declared in an enclosing scope of this method, and that still needs a look above the popType check. The new name sits next to the names array, and the two must not be confused, but they are distinct identifiers. A local that happens to match a field would compile but shadow it, so I will check the class for fields named name, stock, text or value. floatToString is public, but renaming a parameter does not affect callers, so no other file needs to change.

I will keep the behaviour identical token for token. The same getters are called in the same order. The padding still appends two spaces per missing character, and the "%.2f" format and the trim condition stay as they are. The surrounding comments about alignment and the popup height arithmetic stay accurate, because they describe behaviour and not variable names.

A test should pin down what must not move. For floatToString, 2.50f should give "2.5", 3.00f should give "3", and a value like 1.25f should stay "1.25". The test should run under a locale that uses a dot as the decimal separator so it checks the trimming path. For the popup, a test with a maxList holding names of different lengths should get the same padded strings, results entries and popupHeight before and after the change. A minList case should give plain "name  yield" lines with no padding.